In AppInfo, the public helper that looks up a package's PackageInfo is named getPackageInfo2. The stray "2" suggests a second variant that does not exist and confuses callers. Give it the plain name getPackageInfo, which external callers will use, and keep its behaviour unchanged.

AppInfo exposes a static helper, getPackageInfo2(Context, String, int), that returns a PackageInfo or null. It goes through the PatchProxy redirect first and returns the proxied result when one is supported. Inside the class, the version-name lookup calls it with flag 0 and reads versionName. Outside, MiCommplatform.queryReward calls it with the application's own package name to build an OrderQueryTask. The "2" suffix is unclear and implies a sibling method that isn't there. I rename the method rather than adding a wrapper, so there is only one entry point.

The rename touches the declaration, the internal call in the version-name method, and the call in MiCommplatform.queryReward. The body and the PatchProxy call, including its index 28 and signature classes, stay exactly as they are. I still need to search the project for any other reference to getPackageInfo2, including reflection or string lookups. I also need to check that no getPackageInfo overload with the same parameters already exists in AppInfo. Compilation is the main check. A small test should confirm that getPackageInfo still returns null for an unknown package and a versionName for the host package.